When someone opens the mail job explorer from another page, for example through Go to → Mail jobs overview or a page's back button, the jobs they selected earlier stay selected, and so does the job they took up. Entering the explorer this way should start with no job selected and no job taken up, so a stale selection does not carry over.

The only change is a test. After a user selects jobs through jobList_selectStandardMailJob.action, the JobList kept in the session under JobList.SESSION_KEY probably still holds those IDs. A MailJob stored under MailJob.SESSION_KEY may also stay in the session, and both are still there when the explorer JSP is loaded again from elsewhere. The test pins down the wanted behaviour through the session state. It signs in, shows the new jobs, creates two new jobs, and posts a selection of both IDs joined with a semicolon. It then fetches /JSP/explorer/explorer.jsp directly, the way a link from another page would, and expects a 302 redirect.

After that redirect, getSelectedJobIDs() must be empty and the session must hold no MailJob. I check the session state rather than the rendered page, because the redirect hides what would be rendered. The JSP itself or whatever handles that redirect still needs a look, to confirm it is the place where the selection and the taken-up job get cleared.